The bar chart screens carry some confusing and unused plumbing. In BarChartActivity, the field named currentDeptId actually holds the selected department's display name, and onResume puts the action-bar title into a local called user. The chart item and comparator classes take the owning activity as a constructor argument but never use it. BarChartItem even passes null up to its parent. These misleading names and dead dependencies make the chart code harder to read and maintain. The ask is to tidy this up across both the combined and single bar chart screens with no change in behaviour: same titles, same sorting, same refresh logic.

Today, onResume in BarChartActivity copies MyApplication.selectedDeptName into a field called currentDeptId. It builds a title from the user prefs, using deptName or falling back to corpName, and overrides it with that field when it is non-empty. The result is stored in a local named user. BarChartDeptSelectListener compares the chosen deptName against the same field to decide whether to reload. So the field is a name in every use, and the "Id" suffix invites someone to compare it against deptId. I'll rename it to currentDeptName and call the local title. The listener reads and writes the field directly, so it has to follow the rename in the same step. I'm keeping the emptiness check and the equality comparison exactly as they are, so when a reload fires and what the title shows stay unchanged.

The item and comparator classes are the second smell. BarSingleChartItem has a constructor taking a BarSingleChartActivity that does nothing. BarChartItem's constructor takes a BarChartActivity and calls super(null). Both comparators store the activity in a final field, but compareByCount only looks at count. I could keep the parameters and simply ignore them, but that keeps a false coupling and an activity reference inside objects that don't need it. Removing the constructors leaves the implicit no-arg ones. Every `new ...(this)` call site in BarChartActivity and BarSingleChartActivity then becomes a plain no-arg construction. I should still search the project for any other callers of these constructors before I remove them.

There is also a redundant local `BarChartAdapter adapter = this.adapter` in both branches of the list-building code in each activity. It only shadows the field, so I'll drop it and use the field directly. The `list != null` check is always true right after the list is constructed, so the else branch can't be reached. I'm not changing that here, to keep this pass purely mechanical.

The main edge case is the title fallback: when selectedDeptName is empty, the title must still come from the prefs. A test should pin that down, and also that a name set from selectedDeptName shows up as the title. It should check that the listener reloads only when the department name actually changes. Finally, it should confirm that items still sort by descending count with the no-arg comparators.